Toast calls across the IM code pass bare integers like 1, 2 and 3 as the toast style argument of IMCustomToast.makeText. Nobody reading a call can tell whether it shows an alert, failure or success look, and a wrong number slips through review easily. The style should be named at every call site in the chat helper and the other screens, with what users see unchanged.

In this helper, every failure path that opens a chat, whether a network error, a missing MB/EB id or an empty fail text falling back to "网络异常,请求聊天失败", calls IMCustomToast.makeText with the literal 3. Other screens use 2 for offline or no-SD-card messages and 1 in two SD-card checks in InputOptBar. The numbers carry the meaning but say nothing, so I name the three styles on IMCustomToast as TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT and use them everywhere. A constant keeps the existing int signature, so callers I don't touch still compile. An enum would be stricter but would force every caller to change at once.

The job is a mechanical substitution, so each constant must hold exactly the integer it replaces: 3 is TYPE_ALERT, 2 is TYPE_FAIL, 1 is TYPE_SUCCESS. I keep InputOptBar's 1 as TYPE_SUCCESS even on "没有SD卡". Whether a success style suits that message is a separate question worth a look, not part of this rename. I also need to search the rest of the project for remaining literal style arguments. A test should pin each named type to its old integer so that rendering stays the same.